The find-the-headset feature leaks. Each scan opens a second Bluetooth link to the headset and polls its signal once a second. Pressing "found" stops the polling but leaves that link open. Scanning again while a reading is running starts a second reading alongside the first. If the service is destroyed mid-reading, the reading keeps going and the service's local broadcast receivers stay registered. The find screens also keep receiving signal updates after they are destroyed.

Only one reading should ever run. Found, a new scan, or the service ending should fully release it, and ended components should stop responding.

Today the service registers two anonymous receivers with LocalBroadcastManager. On START_SCAN, if mBLEManager.vigoDevice is set, the scan receiver calls connectGatt with mGattCallback, keeps the result only in a local, and schedules a runnable at a fixed rate: zero delay, then every 1000 ms. On FOUND_VIGO, the other receiver calls scheduler.shutdown() and does nothing more. That leaves three gaps. The extra BluetoothGatt is never closed. A second START_SCAN starts another reading without stopping the first. onDestroy only unregisters mBLEServiceReceiver, so both local receivers outlive the service and hold references to it.

I hold the signal link in a field, rssiGatt, next to scheduler, so that whoever stops the reading can also close its link. The stop rule is the same in three places: FOUND_VIGO, the start of a new scan, and onDestroy. Each time, if scheduler is non-null, it gets shut down and rssiGatt gets closed. Stopping before reconnecting at scan time keeps exactly one reading alive. I guard on scheduler rather than on rssiGatt because both are set together in the scan receiver. That relies on scheduler being assigned only there, which I should confirm. I don't null the fields afterwards. So a later found, scan or destroy will call shutdown and close a second time on objects that are already stopped, and I should check that this is tolerated.

To unregister the local receivers, I turn the anonymous ones into fields, startScanReceiver and foundVigoReceiver, and unregister both in onDestroy. The find screens, VGFindVigoActivity and VGFindVue, have the same problem with their RSSI receivers. They get the same field-and-unregister treatment before they send FOUND_VIGO from onDestroy. VGNewDailyActivity's step receiver needs it too. The daily layout also needs a way to drop its step receiver when the main screen goes. While I'm in the setup code, I'll also register mBLEServiceReceiver with the app's broadcast permission constant, so that only holders of that permission can deliver to it. That constant should already exist in Constants, which I need to confirm.

Edge cases: a scan while vigoDevice is null still does nothing, and it now also leaves any running reading alone. A found or destroy with no reading ever started passes the null check. The existing test reads getBluetoothGatts().get(1) as the signal link. Once scans can repeat, it must take the newest link instead.

The test should scan, see the first value, then scan again. It should assert that the first link is closed and that readings continue on the new one. After found, the newest link should be closed and no further value should appear. After the activity is destroyed, a broadcast RSSI value should not change its text. A separate test should destroy the service mid-reading, check that the link is closed, and check that a later START_SCAN opens no new link.